When the timeout is set to 13 seconds, the "remove empty data" step in the packet parser keeps only 12 slots, the same as a 12-second timeout. A 13-second timeout should keep 13 slots, so each timeout value from 12 to 20 keeps exactly that many.

Right now the switch on `state.timeoutSec` lets case 12 fall through into case 13, so both get the mask 0x9CE73. Bit i of that mask keeps slot i, and it has only 12 set bits. The comment even says 13 reuses the 12-bit mask. That breaks the rule the other cases follow, where the number of set bits equals the timeout. Case 14 uses 0x9DE77, which is 0x9CE73 plus bits 2 and 12. So the natural 13-bit step is 0x9CE73 with bit 2 added, which gives 0x9CE77. That keeps each mask a superset of the one before it and avoids inventing a new pattern.

I give 13 its own case with a break, and I reword the comment. Values outside 12 to 20 still leave the mask at 0, so every slot is cleared. A test should check that the popcount of each mask equals its timeout from 12 to 20, and that 13 now keeps slot 2 while 12 does not.